The MapLayer subclasses use vague or inconsistent parameter names. MissileManager.allocate takes "num" and EnemyUnit.allocate takes "i", for what is really the slot capacity of each per-slot array. The parameter should say what it means, so the size contract is clear to readers and matches its sibling classes.

Right now MissileManager.allocate(int num) passes num to super.allocate and sizes slotIds, timePenalties, hitDamages, pending, phases and baseFrames with it. The name num does not say whether it is a count of live missiles or a capacity. It is the array capacity, so I am renaming it to capacity, the same name I am giving EnemyUnit.allocate. That class also passes capacity+1 to the superclass for its extra slot. Other parameter names are being cleaned up the same way, for example group becomes depth where it feeds setDepth.

This is a rename only. The value still flows to super.allocate unchanged, and every array gets the same length as before, so behaviour cannot change. Callers pass the argument by position, so no call site needs editing. I still want to check any javadoc or subclass override that mentions num. No new test is needed beyond confirming that the project still compiles and that the existing spawn behaviour stays the same.